The ViewHolder fields in the home adapter and the main list adapter have names that do not match the layout views they hold. The goods image field is called goodslist_img2 even though it holds the img_goods view. Readers have to cross-check the layout to see which field maps to which view. The field names should match their view IDs. Behavior should stay the same.

In HomeAdapter2, ViewHolder3 declares an ImageView named goodslist_img2 and assigns it from R.id.img_goods. onBindViewHolder uses Glide to load the "photo" value of goodsList at position - 2 into that field. The name is a leftover numbering scheme that says nothing about the view. It also repeats across adapters: MainListAdapter's ViewHolder2 has the same goodslist_img2, and its ViewHolder1 has goodslist_img1 bound to R.id.index_container. I am renaming each field to its view ID, img_goods and index_container. Anyone reading a bind call can then tell which layout element it touches. I prefer this to some new descriptive scheme, because the IDs already exist and another developer will reach for them first.

This is a pure rename. The findViewById lookups, the position - 2 offset and the Glide centerCrop call all stay as they are. The other fields keep their names, since they already match their IDs. Every reference to the old fields has to change in the same pass. I still need to search the rest of the project for external uses of these public fields, because otherwise compilation breaks. A test would only need to confirm the image still loads into the goods rows.